The room's online count is adjusted in more than one place. The room screen bumps it up or down as members enter, join, leave or are put out, and the main model lowers it by one when a member is put out. Each spot rebuilds the room with its own copy of the same arithmetic. I want one shared way to change the count: by a step, never below zero, doing nothing when no room is held. That keeps every caller consistent and makes a late event after leaving harmless.

Today RoomActivity has a private changeOnlineCount(by) that takes getCurrentChannel(), copies it with onlineNumber set to maxOf(0, onlineNumber + by), and hands that to ServiceLocator.getRoomService().updateChannel. onUserRemovedFlag, onUserEntered, onJoinChannel and onUserLeft all call it. MainModel.followSeats repeats the idea with getChannelInfo()?.let and AppSession.userStore.updateChannel. The activity version does not guard against a missing room, while the model one does, so the two copies already differ. They are also tied to whichever screen or model happens to hold them.

I'm putting the operation on the session object as changeOnlineCount(by). It reads its own channel, and when that is null it skips the update. Otherwise it calls updateChannel with the clamped copy, so the existing notifyChannelChanged path still refreshes the room screen. The activity's handlers then call ServiceLocator.getRoomService().changeOnlineCount directly, and the private helper goes away. MainModel uses AppSession.userStore.changeOnlineCount(-1). These are probably the same session instance, which still needs a look. I prefer this to keeping the activity helper and having the model call into the activity, because the count belongs to the session's room state, not to a screen.

Edge cases: a decrement at zero must stay at zero, and an event that arrives after the channel is cleared must not throw or recreate a room. followSeats still dereferences getChannelInfo()!! for getSeatUsers, which is separate from this change. A test on the session should pin down four things: +1 and -1 change onlineNumber by one, -1 from zero stays zero, a null channel leaves state untouched with no notification, and a real change fires the channel-changed notification.